The countdown in the time-coupon page list header keeps ticking after the header leaves the window, for example when the screen is closed or the row is recycled. That wastes work and may touch views that are gone. The countdown should stop while its header is off-screen and resume correctly when the header is attached again.

Today ViewHolder.initData receives a TimeCouponPageListHeader and manages a shared countDownTimer, along with endTime and timerHolder. It keeps a running timer when the same end time is bound again to the same holder. If the end time or the holder changes, it cancels the old timer. Nothing stops the timer when the view disappears, so once a holder is bound, the countdown runs until something else rebinds. To fix that I tie the timer to the view's window attachment. I add an OnAttachStateChangeListener in the constructor rather than relying on adapter recycle callbacks, because attach/detach covers both recycling and the screen going away.

On detach I cancel the timer only if timerHolder is this holder. Since the timer is shared, a detaching holder that doesn't own it must not kill another holder's countdown. I null it out afterwards. On attach I need the data again, so the holder remembers the last header passed to initData. If a header exists and no timer is running, I call initData again, which restarts from the stored end time. A test should check that detaching the owning holder cancels the timer, that detaching a different holder leaves it running, and that reattaching restarts it.